When a pushed message has jump type "5", tapping it does nothing: neither the company info screen nor the login screen opens. That branch should open company info for logged-in users and the login screen otherwise, but not when the message arrives with click value "onClick". Separately, the media player stays alive after the home screen is destroyed and should be released.

In the message receiver, the "5" branch builds an Intent for CompanyInfoActivity or LoginActivity, depending on CheckedIsLogin.isLogin, and sets the flags. It never calls startActivity, so nothing opens. The "4" branch has the same gap with UserSave. I am leaving that branch alone for now and it still needs a look. I add context.startActivity(in) in both sub-branches. I also guard the branch with !TextUtils.equals(click, "onClick") so this navigation only happens when the message is not an "onClick" one. I use TextUtils.equals because it handles a null click without throwing. I assume "onClick" messages are handled somewhere else, but I should confirm that, or those messages may end up doing nothing.

In onDestroy, player is never released, so it probably keeps holding resources after the activity goes away. I release it there and set it to null, checking for null first in case it was never created. A test should check three things for jump "5": a logged-in user reaches company info, a logged-out user reaches login, and click "onClick" leads to neither. It should also check that destroying the activity releases the player.